Events fetched by browsing an entity should end up stored in the local database exactly as a single event lookup stores them, and linked to that entity. Today the browse path and the lookup path keep these writes apart, so the two can drift out of step.

Right now the transaction step that links browsed event ids to an entity casts its second argument to EventsRepository. It takes a Database2 from that object's eventsByEntity field. For each id it runs INSERT OR IGNORE INTO events_by_entity (entity_id, event_id). Lookups, though, write event rows through EventQueries.updateEvent. I am moving the JSON-to-row mapping out of SinkSource into a shared eventRow function so a browse can build the same TagRelationRow. With that, the browse caller will probably hold an EventQueries, not a repository. This step then has to cast to EventQueries and take its database field, or the cast fails at runtime. Keeping one object for both writes seems cleaner than passing two holders of the same database.

The link insert itself stays INSERT OR IGNORE, so a repeated browse should not duplicate links. Every call site that feeds this step needs a look, to check it now passes EventQueries. eventRow falls back to an empty id when the JSON has no "id", which is worth guarding. Tests should check that browse and lookup store identical rows, that links are written, and that a second browse adds no duplicates.